The saved-searches query models (the top-level data, the saved-search page, each node and its results) can only be built through the adapter path today. Code that reads responses with the older response-field reader and mapper cannot turn a response into these models, so that code cannot run the saved-searches query. I want each of these models to be buildable from such a reader. The result should be the same model types the adapter path produces, with the older fragment data, including email and push notification frequency, carried into the newer fragment types.

Right now `GetSavedSearchesQuery.Data`, `SavedSearches`, `Node` and `Results` are plain data classes with no companion objects. Only `Node.Fragments` and `Results.Fragments` have reader-based construction, and those build fragments through closures. Nothing describes the response fields for the outer models or offers a mapper, so a consumer built on the `o_2` reader and `m_2` mapper has no entry point. The reader understands only a field list plus a per-field reader call, so each model needs its own.

For each model I plan to add a companion object holding a private `RESPONSE_FIELDS` array of `q_2` descriptors, a `Mapper()` returning an `m_2`, and an `operator fun invoke(reader: o_2)` that reads each field by index. The arguments have to match the query's variables. `savedSearches` takes `after`, `first` and `userId` as variable references, and `results` takes `input`. Nullability follows the constructor types. `pageInfo` and `totalCount` are declared non-null, so their reads are marked non-null and asserted, while `savedSearches`, `nodes` and `results` stay nullable. `Node` and `Results` also list a second `__typename` entry, which is probably the one the fragment reading relies on.

The main difficulty is the fragments. `Fragments(reader)` probably yields the older `fragment.SavedSearchFragment` and `fragment.SavedSearchResultsFields`, while `Node.savedSearchFragment` and `Results.savedSearchResultsFields` use the newer types. One option is to switch the models to the older types, but that would break every adapter-path caller. Another is to write a conversion inside each query that needs one. Instead I'll put two converters, `newerSavedSearchFragment` and `newerSavedSearchResultsFields`, in `Node`'s companion and make them `internal`. `Results` calls through `Node`, and `GetSavedSearchQuery.SavedSearch1` reuses `newerSavedSearchFragment`, so the mapping lives in one place.

The converters copy fields one by one. The notification frequency is a different enum on each side, so I convert it through `rawValue` with `NotificationFrequency.safeValueOf`, which needs a new import. It probably maps unknown values to a fallback rather than throwing, and I should confirm that. The result-node lists are nullable in the old fragment, and their elements appear to be nullable too, while the newer type wants non-null elements. Mapping them with `it!!` means a null inside a list such as `tags` or `colors_hex` throws instead of being dropped. I need to check whether the schema allows null elements before relying on that. A few fields, such as `chars_pant_cut` and `mobile_measurements`, are copied straight across, which assumes their types agree on both sides.

The code refers to a set of closure objects and mapper classes, like `GetSavedSearchesQueryDataCompanionMapperInlinedInvokeClosure` and `GetSavedSearchesQuerySavedSearchesCompanionInvokeNodesClosure1x1`. Each needs to exist and call the matching companion `invoke`, so I have to confirm they are there before this compiles. `GetSavedSearchQuery` gets the same treatment in its own models, and its `SavedSearch1` depends on the `internal` converter being visible in the same module.

A test should feed a reader a full saved-searches response and check that the assembled models match what the adapter path gives for the same payload. That covers the pagination fields and `totalCount`, a node with both fragments, and email and push frequencies going through `safeValueOf`, including one unknown raw value. It should also pin down a null `savedSearches`, a null `results`, and the argument maps, so that `after`, `first`, `userId` and `input` are sent as variable references.